Our flow collectors, starting with the edit-profile one, are written against types and methods with unclear short names: an interface `k_2`, a method `d` that takes a `b6.d_2`, and state updates made through a method called `k`. Nobody reading them can tell that these are flow collectors that retry atomic updates on a state flow. I want them written against the standard kotlinx coroutines API: the flow collector interface, its `emit` method taking a Kotlin `Continuation`, and the state flow's `compareAndSet`. Their runtime behaviour must stay exactly the same, so they become readable and reviewable.

`EditProfileCollector` implements `kotlinx.coroutines.flow.k_2` and overrides `d(Object, b6.d_2)`. The body switches on `index`. In each branch it reads `mutableUiState.getValue()`, builds a new `EditProfileUIState` with `copy$default` and a bit mask, and passes both to `mutableUiState.k(...)`. A false result sends it back to re-read and try again. That contract (compare the current value with an expected one, swap only on a match, report success) is exactly `MutableStateFlow.compareAndSet`. In the same way, `k_2`/`d` fits `FlowCollector.emit`, and `b6.d_2` fits the continuation parameter. The cause is not a logic bug. The code names the right concepts with names that hide them.

So the fix is a pure rename. The class implements `kotlinx.coroutines.flow.FlowCollector`, the override becomes `emit(Object, kotlin.coroutines.Continuation)`, and every `.k(value, ...)` becomes `.compareAndSet(value, ...)`. I could keep the odd names and explain them in comments, or add small wrapper methods. Both leave an extra layer between the reader and the library they already know. Using the library names directly also lets `@Override` check the signature against the real interface, so the compiler catches a mismatch.

Everything else stays as it is. The masks (14, 4 and 1), the arguments to `copy$default`, the order in which `contentState.setValue(state)` runs relative to the state update, and the `return B_2.a` values do not change. `B_2` is another unclear name. It is out of scope here, and I leave it alone for now. The retry loops keep their structure. In the first branch, the success and error handling still run only after the loading-flag update is accepted, and a refused update still loops back.

This cannot be done in one file. The `@Override` on `emit` only compiles if the interface really is `FlowCollector`. The `compareAndSet` calls need `mutableUiState` to be declared as a `MutableStateFlow` in `EditProfileViewModel`, and that declaration still needs a look. The address-list, cart and language collectors get the same treatment in the same change, including the cart and language collectors' `q0_2` imports and locals becoming `MutableStateFlow`. The cart collector still has a comment saying updates loop "until mutableState.k returns true". It probably needs updating so it does not point at a name that is gone.

The edge cases come from the concurrent retry. `compareAndSet` on a state flow compares values by equality, and those semantics need to match what `k` did for the loops to behave identically. Since this is a rename onto the same operation, I expect them to match, but it deserves a check against the view model's field type. A `SuccessState` whose data is the wrong type still fails its cast exactly as before.

A test should drive each `index` branch through `emit` with `Loading`, `SuccessState` and `ErrorState` routes and check the resulting `EditProfileUIState`. The loading flag should be true only for `Loading`. On success, `contentState` should hold the same model instance that went into the UI state. Fields outside each mask should keep their previous values. A concurrent-writer test would pin down that a refused `compareAndSet` retries instead of dropping the update.